The loyalty card validation path in ticket validation does not fit together. The JSON handler for the loyalty validation response expects a non-null order item reference and a callback type that the parsed-card listener and the activity no longer pass, so the parsed-card listener cannot construct it. The handler also passes possibly-null card number and customer code into the order item update. The goal is for a parsed loyalty card to flow through validation and update the order item cleanly.

LoyaltyCardJsonHandler currently holds its order item as Ref.ObjectRef<A1OrderItem> and its callback as TicketValidationActivitySetView6. It calls outer.updateValidationCode with the card number, or with validationParam when the card number is empty. It then calls activity.updateOrderItem with loyaltyCard?.cardNumber and loyaltyCard?.customerCode, both of which can be null. The parsed-card listener already holds a Ref.ObjectRef<A1OrderItem?>, and with its callback now moving to TicketValidationListener, the two types don't match. I'll change the field and constructor parameter types to Ref.ObjectRef<A1OrderItem?> and TicketValidationListener, which also lets the parsed listener construct this handler directly. I'm keeping the Ref wrapper rather than passing a plain item, because callers probably share and mutate that reference. The element being null is already tolerated, since it is read through ticketOrderItem?.element.

For the update call, I'll default a missing card number and customer code to an empty string with the elvis operator. That feeds updateOrderItem non-null values, which it probably expects, and a null card becomes "" instead of failing. The validation code branch keeps its null check, and TicketValidationListener needs a look to confirm it exposes updateValidationCode(String, Int). A test should check that a successful response with a null card number or customer code still updates the order item with empty strings. It should also check that an empty card number falls back to validationParam for the validation code.